The live API facade cannot yet answer three questions that the live-room code now needs answered. First, when leaving a live room, the client cannot check the current state of a link-mic channel, so the local link-mic state can drift from the server's. Second, callers cannot get the account info from the account-info endpoint as the common AccountInfo bean with its error handling already done. Third, callers cannot get the business message list as the common BusinessMsgs type in the same way. Callers should get these results without unwrapping ResponseResult themselves each time.

Today the LiveApi object exposes getAccountInfo, which sends a request body to the service and returns the raw ResponseResult of BalanceInfo. It also exposes getBusinessMessages, which returns ResponseResult of a list of BusinessMessage. Nothing in it reaches the link status endpoint. The service interface is gaining three methods. One is queryLinkStatus, a GET on the link status path that takes a channel query parameter. Another is getMsgsList, on the same message list path but typed to the common BusinessMsgs bean. The last is queryAccountInfo, on the same account info path but typed to the common AccountInfo bean. The facade needs entry points for all three.

For the link status I keep the same shape as its neighbours, getLiveShareInfo and getRtpLinkData. It is a thin wrapper returning Flowable of ResponseResult of Boolean on ioToMain, so the leave-room caller can look at the code and the flag itself. For account info and message lists I want callers to get the bean directly, so I map through ResponseFunc before composing onto the main thread. I assume ResponseFunc unwraps data and turns a failed response into an error, but I need to check that it handles a null data body. This also needs its import. The old getAccountInfo(param) and getBusinessMessages stay untouched, because existing callers depend on them. The new account method is an overload of getAccountInfo with a scene Int that defaults to 0. I still need to check that no existing call site becomes ambiguous with the older overload. The new message method is named getBusinessMsgs so it does not clash with getBusinessMessages.

A test should check a few things. The account request body should carry "scene" with the given value, and 0 when none is given. A failing response from either mapped call should surface as an onError rather than a null item. queryLinkStatus should pass the channel through unchanged and hand back the server's Boolean as it is.